The feature quiz is the only quiz whose results never reach the saved score history. When a player finishes it with at least one answered question, the score card opens, but no result is recorded, and the score card is not told what kind of quiz was played. The feature quiz should record its score just like the other quizzes, with skipped questions counted as wrong, so progress charts and history stay complete.

Right now, when `countforall != quesNo`, FeatureQuizActivity builds an intent to ScoreCardActivity. It carries the question count, the skip count, the word ids, `favoritesId` and the category names, but it never calls `FavoritesManager.saveQuizResult` and sends no `quizType`. The other quizzes, such as GuessTheTermQuiz and OddOneOutQuizActivity, save a result before opening the score card. That is why feature quiz games are missing from history. I'll score it as a knockout. The number correct is `quesNo` minus the skipped count minus the size of `favoritesId`, which I take to hold the wrongly answered words. Every question that is not correct counts as wrong, so the wrong count is `quesNo - correct`.

I'll use the same "dd,MMM" date format and the same argument order the other quizzes use. The bar value is `correct * 4` rounded and divided by 100, which is correct out of 25 to two decimals, the same as GuessTheTermQuiz, scaled by `ScoreCardActivity.barScale`. The percentage is `Math.round(correct * 100.0 / quesNo)`. That matches the move to rounding rather than truncation in the other quizzes. The surrounding guard already rules out dividing by zero: if `quesNo` were 0, `countforall` would equal it and nothing would be saved. I'll also pass `quizType` as the knockout string. ScoreCardActivity needs a branch so that play-again relaunches FeatureQuizActivity. A test should check that 10 questions with 2 skipped and 3 wrong saves 5 correct, 5 wrong and 50%, and that an all-skipped game saves nothing.